BaseRequest still refers to names from before the refactor. It imports RequestListener and TaskListener from a chain package, and it calls dispatcher and interface methods under their old names. Nearby classes have already moved to new packages and names, so this class needs to match them. The request layer should build and behave as it does now: it runs the request, reports completion, and moves on to the next queued task.

BaseRequest imports RequestListener and TaskListener from com.vivo.httpdns.chain. Related classes now import TaskListener and Chain from com.vivo.httpdns.interceptor instead, so the chain package is probably going away. BaseRequest also calls dispatcher.getHostCache(), finished(this) and finishTask(this). It overrides getHttpClient() and getSessionStore() from DnsCall. These calls have to follow the new names on the dispatcher and on DnsCall, or the class will not compile. The plan is to repoint the imports to collector.RequestListener and interceptor.TaskListener. The sessionStore is then set from dispatcher.getRecorder(), execute() reports through onEvent(this), and the worker's final step calls scheduleNext(this). The overrides become getRequest() and getHostCache().

I'm only renaming, not changing behaviour. That means keeping the field names httpClient and sessionStore even though the accessors change. The order stays the same too: the failure path calls listener.failed(500, ...) and then asks the dispatcher to schedule the next task. I still need to check that getRecorder() returns something that can be assigned to a HostCache field. I also need to check that DnsCall declares exactly getRequest and getHostCache, and that every caller of the old names elsewhere gets updated. A test should confirm that execute() returns the doRequest result and notifies the dispatcher once. It should also confirm that a failing async task still reports 500 and still triggers scheduleNext, so the queue keeps moving.